The group undo commands that GroupController creates for insert, modify, move and remove have names (b, aw, bg, di) that say nothing about what they do. Give them names that state their purpose, so the group editing and undo code is readable and maintainable.

Today GroupController builds each undo command from a one- or two-letter class. Insert uses b with a(index, specification), modify uses aw with for__2, move uses bg with if__3, and remove uses di with do__2. In each case the controller sets the data definition controller and hands the command to dataDefController.a(command, false). Only the nearby comments ("insert group", "move group", "create the delete command for undo") say which command does what.

I am naming the four classes InsertGroupCommand, ModifyGroupCommand, ReorderGroupCommand and RemoveGroupCommand. Insert, reorder and remove extend ModifyGroupCommand. Its own perform and undo path runs only when a replacement group is set, so the subclasses fall through to the generic DataDefCommand behaviour. I am leaving the method names (a, for__2, if__3, do__2) alone so the controller's call sites stay the same and the scope stays small. Any other references to the old class names elsewhere still need a look. A test should show that inserting, modifying, moving and removing a group, and undoing each, behave as before. It should also show that undoing a modify puts the old content back on the same group object.